Several Robolectric test classes for the app each keep their own private copies of the same UI helpers: picking a date through the date picker dialog, reading a TextView's text, finding the screen in front on the main activity, and opening a Home tile for an account. The copies drift apart. QRJobsTest's `front` scans for any visible fragment, while other classes look at the content frame. Maintainers want one shared, consistent set of these helpers so that every test drives the UI the same way. The customer service tests should use them too.

CustomerServiceTest has a private `pickDate` that clicks the date field and pulls the latest dialog from ShadowDialog as a DatePickerDialog. It then calls `updateDate`, clicks the positive button and settles. The class also has a private `text(View, int)` that casts to TextView. MoneyJobsTest and QRJobsTest carry similar private helpers. I am moving the shared ones into AppTestBase as protected statics: `pickDate`, plus `front(MainActivity)` and `openTile(MainActivity, int, int)`. AppTestBase already imports TextView, so the `text` helper probably belongs there as well. CustomerServiceTest keeps calling `text(result.getView(), R.id.txt_confirm_output)`, so that call has to resolve to the inherited version. I need to confirm the base class really defines it with the same signature.

With the private copies gone, CustomerServiceTest no longer needs the DatePickerDialog, DialogInterface, TextView and ShadowDialog imports. The call sites stay the same because the base `pickDate` has the same signature and the same steps. I am keeping the class-specific helpers local: `choose` for spinners, the confirmation waiting, and `assertRed`. They are not shared.

The base `front` reads the content_frame fragment instead of the first visible one. QRJobsTest's `backToHome` loop depends on `front`, so it should be checked against the new definition. `openTile` now waits for the accounts spinner to have enough entries and asserts that the screen changed. Tests that passed by accident may now fail loudly, and that is the point of the check. The existing customer service tests should pass unchanged against the shared helpers, and the money and QR tests once their calls go through the shared `front(main)` and `openTile(main, …)`.